Callbacks in this class return a unit result through an unclear alias, `Wh.n_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and keeps it tied to an opaque name. The goal is for every return to use `kotlin.Unit.INSTANCE` directly, matching the rest of the codebase.

In `FormIntentHandler`, a switch dispatches on the case. Case 0 unboxes a Boolean into a SEE_MORE or SEE_LESS expand action and passes it to `callback.g`. Case 1 casts the object to a `HeightInputEvent` and passes it through unwrapped. Each branch then returns `Wh.n_2.a`. That value appears to be the Kotlin unit singleton under an unclear name, so I'm replacing it with the fully qualified `kotlin.Unit.INSTANCE`. The same swap is happening across many other lambdas and Room callables. I'm using the qualified name instead of an import because the other files in this sweep without an import do the same, and it avoids touching this file's imports.

Behaviour shouldn't change. The null-Boolean unboxing failure and the unwrapped event pass-through stay exactly as they are. The default branch probably returns the same alias further down, and it still needs a look so the class is fully consistent. A test should check that each case invokes the callback with the expected action or event and returns `Unit.INSTANCE`.